The cell coordinate fields are being renamed across the game code from col/row to x/y, and the vertical thunder spread effect still reads origin.col, origin.row, cell.col and cell.row, so it no longer lines up with the rest of the board code. It needs to use the new names, including in its class documentation and comments. Its behaviour has to stay exactly the same. Both vertical walks, the extra clear one column to the right, the view-bound checks and the copied cell lists must all behave as they do today.

Right now VerticalThunderSpread builds two sequences from the origin. The up walk runs from origin.row down to board.viewY inclusive. The down walk runs from origin.row up to board.viewY + board.viewSize, exclusive. Each step adds a Cell at the origin column to upCells or downCells and schedules a Runnable. That Runnable calls handler.handleCell on the origin column and, when origin.col + 1 is still less than viewX + viewSize, also on the next column. During construction the cell to the right of the origin is handled once directly, under the same bound. Later, each cell whose next column is still inside the view is copied one column to the right, and the others are dropped. All of this reads Cell through col and row.

The Cell type is probably moving to x and y, since the horizontal spread and both plain thunder effects are switching to origin.x and origin.y at the same time. Leaving this class on col/row would break the build or leave mixed naming. I could keep col() and row() accessors on Cell as aliases so this file needs no edits. But that leaves two names for one coordinate, and the point of the rename is one vocabulary everywhere. So I map col to x and row to y directly. That covers the loops, the captured origin reads inside the Runnables, the construction-time handleCell, and the spread copy, which builds new Cell(cell.x + 1, cell.y). The Javadoc and the comment about both sequences starting at the origin row also need the new names, so the prose matches the code.

This is a straight rename, so every bound stays as it is: >= viewY for the up walk, < viewY + viewSize for the down walk, and < viewX + viewSize for the right-hand column. The origin row still appears in both sequences, and the next-column origin cell is still handled at construction and again at the start of each sequence. I am not changing any of that here. If that repeated handling needs attention, it belongs in a separate change. One edge case is an origin on the last visible column: the extra column is never handled, and every copied cell is dropped, which can leave an empty list. The rename must not disturb that.

Other callers that still use col/row on Cell need a look across the project. That includes the board view and whatever constructs these effects. A useful test records every handleCell call for a chosen origin and view and compares the order and coordinates with the expected walk. It should use one origin in the middle of the view and one on the last visible column. It should also check the contents of upCells, downCells and the shifted copies.